The private helper in the room member grid view that restores a missing participant tile is misspelled as "recoverMemberFormEvent" ("Form" where "From" is meant). The name misleads readers and makes searching harder, so it should read correctly without changing behaviour.

Today the grid view has a private method, recoverMemberFormEvent, that checks memberAdapter.contains on the participant's uid so that repeated reconnect or track events do not add a duplicate tile. It is called from onParticipantReconnectedEvent and from onRemoteTrackStateChangeEvent, and the latter then goes on to onStreamStateChanged. The only problem is the typo: the method recovers a member from an event, not a "form" event, and the wrong word invites confusion.

I will rename it to recoverMemberFromEvent and update both call sites, leaving the body and call order as they are. Because the method is private, nothing outside this class should reference it, though I will still search the project for the old spelling in comments or related files. No behavioural test is needed. The build compiling, plus existing behaviour being unchanged for reconnect and track-state events, is enough.